On the waste water real-time list, pulling the list while a load-more or refresh answer is still arriving can leave the list out of step with its adapter. The rows laid out during the gesture no longer match the data behind them, and Android may throw because the adapter's content changed without notification. The list should stay consistent through load-more and refresh, even while the user keeps dragging. Separately, after searching from the dialog, the station name label should show the new search term.

The `Operating` listener runs on the worker thread with the raw reply. It walks the requested `ids` in SQL order, finds the matching model in `waterListTemp`, removes it so one record fills at most one id, and appends it straight to `waterList`. That list is the same one the adapter reads on the main thread, so any layout pass caused by the pull gesture can see a list whose size changed with no `notifyDataSetChanged`. Refresh has a similar gap. It clears `waterList` and then drops `waterAdapter` without telling it, and the ListView is probably still holding that adapter when it lays out.

I keep the matching on the worker, since it only touches `waterListTemp`, and collect the matches into a local `found` list. Then I post one runnable to `myHandler` that does `waterList.addAll(found)` on the main thread. This keeps the id order and the one-record-per-id rule. Moving all parsing to the main thread would also work, but it is more code than the problem needs. I still need to check that the code which later sets or notifies the adapter runs after this posted runnable. In the refresh path, I call `notifyDataSetChanged` after the clear and before nulling the adapter. The search dialog also sets `stationName` from `getBasis()`. The sewage plant and waste air fragments have the same shape and need the same changes.

A test should load more, then lay the ListView out a few times while the answer is read, and expect two rows without a crash. It should then refresh under the same layouts and expect one row again.